Remote monitor messages get mixed up between devices. When two devices share a server token, storing a message for one device overwrites the other device's row. Messages with an unknown command type also vanish without a trace. Each device's row should stay separate, and dropped messages should be logged.

Today, storing a location message first calls checkLocalData with the token and device id. If that finds a row, the code updates with the clause "tk=?" alone. So when device c4404 has the same tk as a row that belongs to c4403, the update does not filter on did. It rewrites every row with that tk, including the other device's. The fix is to scope the update to "did=? and tk=?", binding devid and the token. That way the existence check and the write key on the same pair. The comment above it should say device and tk too. Separately, the catch around PushCb.valueOf swallows the exception. I'll log it with LogUtils.e so that null or unknown cmd_type values show up. The message is still not stored.

A test should store c4403 with tk 5, then c4404 with tk 5 ("D st"), then c4403 again. It should check that c4403 keeps one row whose address is "B st". It should also check that c4404's row still reads "D st".